The live-order map screen misbehaves in several ways. After the screen is closed, it asks for the map again, so the map-ready setup can run against an activity that is already gone. An order placed just before midnight shows a negative time remaining once the clock passes 00:00. Route requests send an empty or dangling via-waypoint parameter. Each "on the way" reload starts another arrival-time refresh loop without stopping the old one. The screen should shut down cleanly, count time correctly across midnight, send well-formed route requests, and run only one refresh loop at a time.

I see four separate faults in Mapp, and each has a small local fix. The first is in onDestroy. It calls mapFragment.getMapAsync(this) after super.onDestroy(), so onMapReady can fire again once the view is torn down, possibly while the activity is already detached. Nothing in teardown needs a map, so I delete the call rather than guard onMapReady against a missing activity. The rest of onDestroy, which removes the location updates, stays as it is.

The second is the delivery-time calculation. Both times are parsed onto the same day, so an order placed at 23:50 and checked at 00:10 gives a difference of -1420 minutes. Java's % keeps the sign, so the code gets -40 minutes and -23 hours and ends up back at -1420. The existing comment claims the result always lies between 0 and 1439, and that is false for this case. When the raw millisecond difference is negative, I add one day (24 * 60 * 60 * 1000) before splitting it into hours and minutes. The 23:50 case then gives 20 minutes, and the value really does stay between 0 and 1439. A check of the form "if the result is negative, add 1440" after the split would also work. Fixing the raw difference is simpler, though, and the modulo lines can stay unchanged.

The third is the directions URL. via_waypoints probably starts as "waypoints=via:". With exactly two addresses nothing is appended, so the request carries a bare "waypoints=via:". With three addresses, or more, every via entry ends in "|via:", so the string always ends with a dangling prefix. I considered building the string with a separator only between entries. But the loop has two branches that append, one for size 3 and one for sizes above 3, so normalising once just before the parameters are joined is less invasive. If the string is still the bare prefix, it becomes empty. Otherwise I strip the final "|via:" and add the "&" there, and I remove the fixed "&" that used to follow via_waypoints. That way the two-address case does not leave "&&" in the URL. The comments in both loop branches need to say that the tail is dropped later.

The fourth is the status-2 branch. Every reload creates a new Handler and a new runnable that reposts itself every 58 s. The previous pair is never cancelled, so each "on the way" reload adds another loop that calls getDriverDeliverytime. Before I replace them, I call handler.removeCallbacks(runnable) on the existing handler when there is one. I remove the old callbacks instead of reusing a single handler because the runnable is recreated each time anyway. Removing by the old runnable reference is the cleanest way to stop exactly that loop. The comment says the loop ends on the next status-2 reload or on onDestroy. Whether onDestroy actually removes these callbacks still needs a look, and it should if it does not.

As an edge case, the first status-2 load has a null handler, so the guard matters there.

The tests should pin down each fix. For the loop, I read the handler and runnable fields by reflection after the first on-the-way reload, trigger a second one, and assert that the old handler no longer has the old runnable queued. For midnight, I shift the default time zone so that "now" is 00:10, set the order time to 23:50 with 30 minutes promised, and expect 10 minutes left. I also need to reset ICU's default so the parsing follows the new zone, and restore the original zone afterwards.